The download engine compares item status and reason against bare integers. Status 1, 2, 4, 8 and 16 stand for pending, running, paused, successful and failed, and reasons 12 and 13 mean paused for the network or queued for Wi-Fi. Nothing at these call sites says what each number means, so the checks are easy to misread and easy to let drift from the mapping that produces them. The checks should spell out what they mean, the same way across the download code, and behaviour must stay exactly as it is.

In DownloadEngine, the loop over downloadItemInfos treats an item as a restart candidate when its mStatus is 2 or 1, or when it is 4 with mReason 12 or 13. It then marks any item still at 1, 2 or 4 with internal status 194. restartMatchingItems uses the same paused-with-reason-12-or-13 test. These numbers come from StatusMapper's public status and reason codes, which line up with the platform DownloadManager STATUS_* values. StatusMapper already names REASON_WAITING_FOR_NETWORK and REASON_QUEUED_FOR_WIFI, so there are proper names to use here.

I'll replace each literal with the name that means the same thing. Statuses use DownloadManager.STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, and reasons use StatusMapper's constants. That is better than adding a local enum or a second set of constants, because the producer side can then use the same names and the two sides cannot drift apart. The internal 194 written through downloadDb.setStatus stays a raw number. It belongs to a different code space that is not a public status, and giving it a name is a separate job. The logic, the order of the checks and the single reset per call all stay the same.

For consistency the other status users need the same treatment: StatusMapper's return values, including reason 1 becoming PAUSED_WAITING_TO_RETRY, plus DownloadTaskManager, DownloadActivity and DownloadStartChecker. DownloadEngine also needs the DownloadManager import if it lacks one. A test should confirm that items that are pending, running, or paused for network or Wi-Fi still restart when auto-restart is on. It should also confirm that paused items with other reasons do not restart, and that the 194 marking is unchanged.